The community search screen no longer builds against the current shared helpers. The city lookup, the last-location check, the search repository call and the search history all read or call these helpers in a form they no longer offer. The screen, and the other community and map screens, should compile again and behave exactly as they do now.

Right now the search fragment reads `CityDataModel.selectCityModel_2`, checks `location.isDefault` as a property, passes the query to the repository as `keyword =`, and reads `History.communities` as a property. The helpers now expose these as accessor functions: `getSelectCityModel()`, `isDefault()` and `History.getCommunities()`. The search parameter is now named `key`. So every one of these references breaks. I'll update the call sites to match the helpers instead of putting the old property forms back, because keeping two ways in for the same value would only invite drift.

The behavior has to stay the same. The city is looked up only while `cityId` is 0, and "0" is still sent when no city is selected. A default location still triggers `updateFilter(8, searchKey)` with empty latitude and longitude. An empty history list still hides the history section. The same rename hits `CommunitiesFragment`, `MapModel` (whose marker query now takes min/max latitude and longitude names), and `MapActivity` (city selection and `getLocationByOnce()`). The district adapter also probably needs a mutable copy of its list now. A test should check those three behaviors, not just that the code compiles.